Deleting, updating and reading a PrpGJitemCarExt row by endorsement number and item number currently splices the values straight into the SQL text inside single quotes. Any value containing an apostrophe produces a malformed statement or matches the wrong rows. Null fields are written as the literal text 'null' rather than left empty. Please rework delete, update and getInfo so that the endorseNo/itemNo keys and all the updated column values are passed to the database as bound parameters. Each call must still touch exactly the rows it touches today, and callers must see no change in signatures.

Right now the three DbPool-taking methods in DBPrpGJitemCarExt build their SQL by chaining StringBuilder appends. Each value is wrapped in literal single quotes and the finished string goes to dbpool.delete, dbpool.update or dbpool.query. The update method does this for twenty columns, from endorseNo through loyaltyAdjustValue, plus the two WHERE keys. That is a lot of quoted concatenation, and every value passes through untouched.

The problem comes from those quotes. When a getter returns a string with an apostrophe in it, the quote ends the literal early and the statement either fails to parse or means something other than intended. When a getter returns null, Java's append turns it into the four characters "null", and the column gets that text instead of no value. Both are data-correctness problems, and both trace back to values living inside the SQL text instead of being handed to the driver separately.

I could keep the StringBuilder chains and double up apostrophes in every value. But that adds an escaping step for each of the twenty-two update values. It does nothing for the null-to-"null" conversion, and whoever adds a column later will forget it. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. So the simpler route is to turn each literal into a ? placeholder and bind the values in order. For delete and getInfo the SQL is short enough to be a plain string with two placeholders. For update I keep the builder only so the column list stays readable, one "column = ?," per line. I use a running index counter for the binds so their order visibly follows the SET list.

The main risk is placeholder order. The update has twenty SET placeholders followed by the WHERE endorseNo and itemNo. So the setString calls must follow the exact column order and then repeat getEndorseNo and getItemNo at the end, twenty-two binds in all. A miscount would update the wrong rows or shift values into the wrong columns without any error. I bind everything with setString, matching how the old code quoted every value as a string. I still need to look at how DbPool.setString treats a null argument, since that decides whether empty fields now really become NULL. In getInfo the result set is read as before. I close the prepared statement after resultSet.close, once the row has been copied into the schema fields. Each method closes its own prepared statement so the pool doesn't hold a stale one for the next caller.

The overloads that take only endorseNo and itemNo, or nothing at all, probably open their own DbPool and delegate to these methods. If so, they pick up the change without edits, but I'll confirm that. The insert method and any other query methods in this class aren't part of this work. I should check whether they still concatenate values, so I know if they need the same treatment separately.

A test should write a row whose endorseNo, itemNo and a few other columns contain apostrophes. It should then update it and read it back through getInfo, checking that every column comes back exactly as set. It should confirm that delete removes only the row matching both keys and leaves one that shares just one key. It should update a row with a null field and check what the column holds afterwards. Finally, it should check that running delete, update and getInfo one after another on the same DbPool works, to show each prepared statement is closed before the next is opened.